Switching teams should take the user to the detail screen for the chosen team. The team-switch job's navigation call no longer matches how the navigation graph's destination factory exposes its team-detail destination, so this code path breaks the build. It needs to compile and navigate correctly again.

Right now SwitchTeamJob gets the activity's NavController, checks that teamId is not null, and navigates using DestinationFactory.INSTANCE.teamDetail(str). It imports the nested DestinationFactory directly. That form assumes DestinationFactory is a singleton whose teamDetail is reached through an INSTANCE field. The factory in NavGraphDirections now probably exposes teamDetail as a static member instead, so the INSTANCE access no longer resolves.

I'll import NavGraphDirections itself and call NavGraphDirections.DestinationFactory.teamDetail(str) statically. Qualifying it through the outer class also makes it clear where the destination comes from. The null check on teamId and the Unit return stay as they are. Other callers that still use DestinationFactory.INSTANCE probably need the same fix, and I should look for them. A test should confirm the job navigates to the team-detail destination with the given team id.